Case 1 of the deferred task runner in the whiteboard flow, which dismisses the ads dialog, should stop depending on the project's own dialog base type and logging helper. It should hold the ads dialog as a standard Android dialog and report dismissal failures through the logging utility the rest of the code is moving to. Dismissal, the interstitial and the bitmap capture must behave exactly as before.

Today TaskRunnable's kind 1 branch casts first to AdsDialog, stores it in a variable typed as BaseDialog, and calls dismiss inside a try. Any exception goes to LogHelper.logWithPrefix with the "AdsDialogException: " prefix, the message and "TAG". Execution then continues to showInterstitial on the WhiteboardActivity's interstitialManager and to building a bitmap from the view. I want to drop the BaseDialog and LogHelper imports. The variable becomes android.app.Dialog, which only works if AdsDialog is, or extends, a Dialog. That still needs checking. Logging moves to LogUtils.logError with the same three arguments.

Nothing about control flow changes. A null first still fails on dialog!! inside the try, is caught and logged, and the interstitial still runs. A test should cover two cases. First, a dismiss that throws still leads to showInterstitial and one logError call with the same prefix and tag. Second, a normal dismiss reaches the interstitial without logging. I also need to confirm that LogUtils.logError takes the same parameter order, and look for other callers of BaseDialog and LogHelper.